The application class still converts long-to-int differences through boxed wrappers, using Long.valueOf(...).intValue(). This is noisy, allocates needlessly, and draws lint warnings. Sibling fragments are being cleaned up the same way. The conversions should be plain primitive casts with identical results.

In PNApplication, two places compute an elapsed difference in long milliseconds and narrow it to int. One is the minutes since the last Bluetooth "done" date, which is compared against Constants.BT_LIMIT_MINUTE. The other is the whole days since the last diary date, where a value of 0 skips the user. Both wrap the long quotient in Long.valueOf only to call intValue(). That boxes a value for no reason. A direct (int) cast does the same narrowing: Long.intValue is defined as a primitive narrowing conversion, so overflow and negative values behave identically, and division truncation is unchanged.

I'm keeping the same operators and divisors, and I'm only replacing the wrapper call with a cast around the parenthesised quotient. The cast must wrap the whole division, not just the first operand, so the arithmetic stays in long. GraphFragment and UserFragment get the matching cleanup. No test should see any behaviour change. If one exists, it should confirm the minute and day thresholds still trigger at the same boundaries.